The loading/error-state helper API underneath our screens has been renamed. The container hook is now getContainerView and the error state is now called retry. Screens such as the activity detail page still override and call the old names, so they no longer build. They need to follow the new API, with unchanged behaviour.

In this fragment, ActivityDetailLoader is built as an anonymous subclass that overrides getContainer to return the layout_li_refresh view. onRequestFinished runs the super handling and then casts busService to BaseListView to call showError. Both names belong to the older shared loader/state API. The rename is spread across many screens: IdeaViewPageFrag, MineFragment, CommonWebViewAty and the list fragments all move to getContainerView and showRetry. An override that keeps the old name will probably fail to compile against the new base, or quietly become an unused method that never anchors the state view.

Only the names change here. The container id stays the same, and the call still comes after super.onRequestFinished. I should check whether this file calls any other renamed members, such as requestData or isLogin, which other screens are switching to loadData and isLoggedIn. A test should confirm that the state view still attaches to layout_li_refresh and shows the retry state once a request finishes.